In the confirm handler of the screen-lock timeout picker, the local holding the list's selected position is called `wavelengthIndex`. That name has nothing to do with timeouts and misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

When the right title-bar button is pressed, the handler asks `timeListAdapter.getSelectedIndex()` for the chosen row. It uses that index into `timeHelper.getValues()`, parses the string as an int, and writes it to `Settings.System.SCREEN_OFF_TIMEOUT`. The variable carrying the index is named `wavelengthIndex`, which is unclear and wrong for this screen. The value is simply the adapter's selected index, so `selectedIndex` matches the getter it comes from. I prefer that over something like `timeoutIndex`, which would blur the line between the index and the parsed value.

This is a pure rename inside one method. Both uses sit next to each other, so nothing outside the method should need to change. The same cleanup is going through other lock screens with similarly unclear locals. No behaviour moves, so no new test is needed. Any existing check that confirm writes the value for the selected row should pass unchanged.